Several screens in the persistent DI component are injected with the wrong dependencies, or with too few. Chat inbox, dashboard, kiosk, field agent, price-info lists, region onboarding and bank-account change all get presenters that no longer match what those screens expect. The forgot-password and buy-item transaction-detail screens never get some of the presenters they need. The local price-info list has the API repository pushed into its navigator slot. Forecast screens still use old injector entry points. Each screen should receive exactly the dependencies it declares today, so it works without null or mismatched collaborators.

The component builds each screen through an inject helper that calls that screen's injector with values from providers or provide* methods. Several of those calls feed the wrong collaborator. ChatInboxFragment gets provideChatInboxPresenter. The dashboard presenter slot gets dashboardPresenterProvider.get(). KioskActivity's account slot gets provideAccountPresenter. FieldAgentActivity's data loader gets kioskDataPresenter(). ChangeBankAccountActivity gets accountStoreProvider.get(). Both price-info list activities share providePriceInfoPresenter. ListPriceInfoLocalActivity also receives the raw appModule repository as its navigator. Some screens are missing pieces entirely. ForgetPasswordGpnsrActivity sets only its first state, and both BuyItemTransactionDetailActivity helpers set only the component, with no presenter.

I rewire each slot to the source that matches what the screen now expects. Chat inbox moves to provideChatRoomListPresenter. The dashboard gets a fresh pricelist.PriceListPresenter. Kiosk's account slot and the field-agent data loader take provideTokenPresenter. Bank-account change uses provideBankaccount2BankAccountPresenter. The local and global price lists split onto providePriceinfo2PriceInfoPresenter and providePricingPriceInfoPresenter, and the local list stops getting a navigator. The token-presenter assignments are the ones I most want to confirm: I still need to check that the Kiosk and FieldAgent injector parameter types accept that presenter.

Where no provide method exists, I build the presenter inline from its factory, passing appModule.getApiRepository() through Preconditions.checkNotNullFromComponent, as the provide methods do. That covers the OTP second state on forgot password, the weather advisor listener on ForecastNewActivity, and the transaction-detail presenter in both helpers; the payment instruction and select-region presenters are also built inline, although they were previously supplied by provideBuyItemPaymentInstructionPresenter and provideOnBoardingSelectRegionPresenter. The first state on forgot password switches from registrationPresenterProvider to the outer provideRegistrationPresenter(). I could add new provider fields for each of these, but the repository is the only dependency. Calling the factory at injection time keeps the component smaller and matches how the repository is already handed out elsewhere.

ForecastNewActivity's injector now exposes injectListener and injectNavigator instead of setPresenter and setTracker, so I call those. For ExploreActivity and ForecastDetailNewActivity, the public inject methods can call the injector directly with sessionManager.get(). injectLoanSuccessActivity ends up doing nothing. Once these calls go away, injectExploreActivity2, injectForecastDetailNewActivity2 and injectLoanSuccessActivity2 may have no callers left, which I need to check. The BrileLorNew change only drops the outer-class qualifier on provideBrileLorPresenter(). That is fine only if the call resolves to the same method from the inner class, which I should confirm.

The explanatory comments also need a look. The Kiosk comment says the account presenter comes from provideAccountPresenter, shared with AccountNewFragment and AoStatusActivity. The FieldAgent comment says kioskDataPresenter() is also given to MapTraderActivity. The ChangeBankAccount doc mentions a provider read at injection time. After this rewiring, all three describe wiring that no longer holds. LoanSuccessActivity also needs checking, to confirm it truly has no injected fields; otherwise an empty inject method leaves it with nulls.

A test should run each affected inject method on a real or mocked instance. It should check that every slot is non-null and has the expected presenter type. It should check that both transaction-detail helpers now set a presenter, that forgot password sets both states, and that the local price-info list has no navigator set. It should also confirm that the inline factories receive the appModule repository and fail fast if that repository is null.